On the My Favourites screen the two messages are swapped. When the user has no favourites, the list shows the "no more" text. The "no favourites yet" text appears instead at the end of a list that has items. Deleting favourites in edit mode also leaves the deleted items visible until the user refreshes. The screen should show the right message in each case and drop removed favourites at once.

In MyCollectActivity the strings are crossed. The MyLoadMoreView given to adapter.loadMoreModule has its loadMoreEndText set to R.string.empty_collect_data, so a non-empty list ends with "no favourites". The AdapterDefView passed to adapter.setEmptyView shows R.string.nomore, so an empty list says "no more". The fix is to swap the two strings, not to move the views around. The load-more module stays in charge of the end-of-list footer, the empty view covers the case with no items, and only their wording is wrong. I will also rewrite the comments, which name adapter.i() and adapter.q and are unclear.

For deletion, the favoriteDeleteResult observer only shows a toast and calls toggleEdit() when resp.code is 0, so the adapter keeps the old items. Removing the selected items from the adapter by hand is possible, but it could drift from the server. So I will reload the list the same way a refresh does: set listViewModel.messagePage to 1 and call requestComments. Resetting the page matters, because otherwise the request could fetch a later page. After the last favourite is deleted, the reload should end in the empty view. A test should add one favourite, check the title and the "no more" text together, delete the item, and wait until the title is gone and the empty-favourites text shows. It should also check that the server's favourites array is empty.